The Facebook interstitial listener callbacks in SingleAdapter are hard to read. Most spell out com.facebook.ads.Ad in full while onAdClicked uses plain Ad, and every parameter is a meaningless arg0 or arg1. I want consistent, readable signatures that match the other listeners in the project, with no change in ad behaviour.

Today the anonymous InterstitialAdListener in SingleAdapter declares onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded and onLoggingImpression with the fully qualified com.facebook.ads.Ad type. onAdClicked alone uses the short Ad name, which means the short name already resolves to the Facebook type in this file. The parameters are all arg0 and arg1, which say nothing about what is passed in. I'm making every callback use Ad, renaming the parameters to ad and adError, and doing the same across the editor activity's listeners, its onKey and its onClick(View v), so the naming is uniform.

This is purely cosmetic. The only callback with a body is onInterstitialDismissed, and it calls interstitialAd.loadAd() without touching its parameter, so the rename cannot shadow or break anything there. I should check that no other Ad type is imported in SingleAdapter that could make the short name ambiguous; onAdClicked suggests there isn't. No behavioural test is needed. A successful compile is the check.